In JieLiActivity, turning on tilt mode with the gyroscope checkbox registers the activity for orientation sensor updates. When the screen is destroyed, that listener is apparently never unregistered. The sensor keeps a reference to the dead activity and keeps delivering events, which leaks memory and wastes battery. Sensors used by tilt mode should be released when the activity is destroyed.

Clicking mTuoluoCb switches on tilt control, and the activity registers itself as a SensorEventListener for the orientation sensor. As far as I can tell, the destroy path stops the stream and other resources but leaves that listener in place. The SensorManager then holds the finished activity. The straightforward fix is to unregister in onDestroy, and to do it unconditionally. Unregistering a listener that was never registered is harmless, so there is no need to track whether tilt mode was ever turned on. I should still check whether onPause or the checkbox-off path also unregisters, so the two paths don't disagree.

The test needs a TYPE_ORIENTATION sensor added to the shadow SensorManager first, because otherwise the activity has nothing to register against. It then clicks the checkbox and asserts that the activity is a listener. Next it drives pause, stop and destroy, and asserts that the activity is no longer listed. It nulls controller so the shared teardown does not destroy the activity a second time.